On Android 8.0 and later, badge count updates can be lost. The broadcast with the alternate ShortcutBadger action counts as delivered even when no receiver handles it, so the original action is never sent. Per-receiver broadcasts may also target the wrong package. Badges should reliably reach launchers.

Right now, on API 26 and later, sendBadgeBroadcast copies the intent, sets the action "me.leolin.shortcutbadger.BADGE_COUNT_UPDATE", passes it to broadcastToReceivers and sets success to true unless something throws. If no installed app listens for that action, nothing throws, success stays true, and the original action probably never goes out. So launchers that only understand the original action get nothing. I want success to depend on whether any receiver matched. BadgeUtils.queryBadgeReceivers, run on the same shortcutBadgerIntent, tells me that, so success becomes true only when its result is non-empty. Checking for a receiver is better than waiting for an exception, because an unmatched broadcast does not throw.

Inside the per-receiver loop, each copy calls setPackage with resolveInfo.resolvePackageName. For a normal receiver match that field is probably null or meant for something else, so the broadcast may not be limited to the right app. The package that owns the receiver is resolveInfo.activityInfo.packageName, so I switch to that. I still need to check whether broadcastToReceivers queries receivers the same way, so the two checks agree. Tests should cover two cases. With no receiver for the alternate action, the original action must still be sent. With a receiver present, each broadcast must carry that receiver's activityInfo package.